The thread message serializer decides whether to write each optional field (equipment info, options, reply kind, reply and read timestamps, sender and operator names) through a check that is not tied to the field being written. So the encoder cannot make a per-field choice about writing defaults, and the output may not follow the format's configured default-encoding policy for a given field. Each optional field should be written when it has a non-null value, or when the encoder says that particular element's default should be emitted. Required fields stay always written. This matters for consistent JSON sent to and read back from the server.

Right now `serialize` in ThreadMessageDtoSerializer writes `id`, `direction`, `body` and `createdAt` unconditionally. Every nullable field at indices 1, 2, 5 through 9, and 11 through 13 is guarded by `compositeEncoder.v(serialDescriptor) || value.x != null`. The meaning of `v` is unclear. What is clear is that it takes only the descriptor and no element index. It therefore returns the same answer for every field in the structure and cannot express a per-element decision.

That is the root of the problem. In kotlinx.serialization the contract for optional properties is `shouldEncodeElementDefault(descriptor, index)`. The format is asked about one specific element, and it may answer differently per element. Calling a descriptor-only check means an encoder that wants to emit defaults for some elements and not others, or that keys its decision on element annotations, is never given the chance. I want each guard to ask about the exact element it protects.

The fix is mechanical but needs care. Each guard gets the same index that its `encodeNullableSerializableElement` call already uses: 1 for `equipmentId`, 2 for `equipmentTag`, 5 for `options`, and so on through 13 for `operatorName`. The right-hand side of each condition, the non-null test, stays as it is. A set value is still always written. Only the "write the default anyway" branch becomes element-aware. The `options` field keeps using `ThreadMessageDto.serializers[5]` as its serializer. The required string elements are untouched, and so is the ordering that keeps `createdAt` between `readAt` and `senderName`.

I considered caching a single call result in a local, since the old call took no index. That would bake in the same flaw, so each guard makes its own call. The main edge case is an off-by-one index. The required fields at 3, 4 and 10 break up the optional ranges, so a guard copied from a neighbour could easily query the wrong element. Each guard's index must match the index in the encode call directly below it. Explicit nulls matter too: when the encoder asks for defaults, a null field is written as an explicit null rather than omitted. That behaviour is kept.

The same descriptor-only pattern probably appears in other generated serializers. CodeDtoSerializer, ErrorEnvelopeDtoSerializer, ChecklistResponseAckDtoSerializer and CyclesSerializer all need the same treatment, with their own indices. Anything else still calling `v` on a composite encoder needs a look. Comments in those files that say "output.v returns false" will describe the old call and probably should be reworded.

A test should serialize a `ThreadMessageDto` with all optional fields null under a format that does not encode defaults. It should check that only `id`, `direction`, `body` and `createdAt` appear. The same value under a format that encodes defaults should produce every key, with explicit nulls. A fully populated value should write every field regardless of policy. Ideally a fake `CompositeEncoder` records the indices passed to `shouldEncodeElementDefault`, so the test can confirm exactly 1, 2, 5–9 and 11–13 are queried, each once. A round-trip decode should also return an equal object.